In the all-activities list screen, a single failed network request can leave the list stuck. If the first-page load fails or the server reports an unsuccessful result, the refresh spinner keeps spinning and pull-to-refresh never works again. If a next-page load fails or comes back unsuccessful, scrolling never requests more items. Users should be able to retry by pulling or scrolling again after any failed load, without restarting the screen.

Two flags gate loading. `refreshIdle` is cleared when a pull-to-refresh starts, and the first-page callback in `loadActivities` sets it again only on a successful result. `loadMoreEnabled` is cleared when a next-page request starts and is set again only when a page adds items or a refresh completes. The next-page `failure` and the unsuccessful-result branch already roll back `pageIndex` so the same page is requested again. Neither restores `loadMoreEnabled`, though, so that retry never fires. `loadActivities` has no `failure` override at all, and no else branch on `getResult()`. A network error or an unsuccessful response therefore leaves `mRefreshLayout` refreshing and `refreshIdle` false for good.

My fix is to restore the flags on every exit path, not only the success path. For next-page loads, I set `loadMoreEnabled = true` next to each existing `pageIndex--`. For the first page, I add a `failure` override that calls `super.failure(error)`, which probably still shows the error, then stops the spinner and sets `refreshIdle = true`. The unsuccessful-result branch gets the same two steps. The empty-page rule stays as it is: a successful page with no items still leaves loading off until the next refresh, so I update the field comments to describe the new cases without removing that one. A test should make each request path fail or return false, check that the spinner stops and both flags are back to true, and check that a retry asks for the same page index.